New Robolectric journey tests for the settings, air-quality and suggestion screens all need to start the way a user does: from the welcome screen through to the main screen, with a seeded city and a server answering the weather calls. The test helper has no such entry point today, and a city can be stored before any server is running.

Right now the MainScreen test helper can store a catalogue city through AppHost.addCity and AppHost.fetchWeather and mark it refreshed. It can also build an activity and give it window focus. It does not start the fake server first, so stored() probably relies on each test having done that. Nothing in the helper opens the app the way a user would. The new journey tests for settings, air and suggestions each need a launched MainActivity carrying a real stored city.

I will have stored() call AppHost.startServer() before adding the city, so callers can't forget it. Whether starting twice is harmless still needs a look in AppHost. I will also add a launch() that builds WelcomeActivity, idles three times for its timer and returns the next activity through AppHost.openNext. Going through the welcome screen tests the real start-up path, which building MainActivity directly would skip. The tests should pin down that launch() returns the main screen with the stored city's data filled in.